The home screen fragment is hard to read. Its callback implementations and several private helpers name their parameters with placeholder letters, mostly b for booleans and i or s for ints and strings, so a reader cannot tell what a flag or number means without tracing the caller. This matters most where the value drives behaviour, such as the mode result sent to the handler, the delete result and status code, the connection-signal icon, the loading spinner and the retry panel. I want every such parameter to carry a descriptive name. Behaviour must stay exactly as it is.

The fragment registers several anonymous listeners: a MultiStateListener on SceneTableCallbackManager, a ToggleListener on AdminSecurityCallbackProxy, a TextListener on mPushCallback_Manager, a fingerprint listener and a DeviceEventDetailListener on mDeviceCallBack. It also has private helpers, changeConnectNetGateImg, setIsConnecting and showTipInfo, and the public static setFormattingSD. Almost all of them take parameters named b, i or s. Where a body uses the value, it packs it into a Message for the handler: arg1 set to 1 or 0 under what 1000, a string as obj under 1001, or a status as arg1 under 121. In the helpers it chooses which icon, text or panel is visible. The letter names hide that meaning, and the comments have to carry it instead.

I want to rename parameters only. Java binds overrides by signature, not by parameter name, so naming onModeChanged's boolean set or onStatusCode's pair success and status leaves dispatch unchanged. For the names themselves I draw on the nearby comments and on how each value is used. The 1000 comment calls arg1 the mode result, so the onModeChanged boolean becomes set. The 121 and 122 comment describes a delete result, so success and status fit onStatusCode. The push text becomes userName, which is probably what the handler shows for message 1001, though I should confirm that. For the helpers, the doc comments give connected, connecting, showRetry and formatting.

I could instead wrap the values in small enums or named constants, or replace the 1000, 1001, 121 and 122 message codes with constants. That would change method signatures and touch the handler, which is a larger and riskier edit than the task needs. The interface methods also can't change their boolean and int types, since the listener interfaces belong to the SDK side. Renaming keeps the change local to this file. I don't change the 1000 and 121 comments, which still read correctly.

Some callbacks have empty bodies: onReady, onFailed, onProgress, onFingerprintEnabled, onSensorUpdated, onSensorAdded, onSensorRemoved, onDeviceEvent and onClosed. I still rename them so no letter names remain. For these I have little evidence, so I take names that probably match the interface's intent, such as add, update and lockSuccess. I should check the interface declarations so the names don't mislead. In onModeChanged I keep the final modifier on the int, now called mode. In setFormattingSD the parameter is assigned to the static FormattingSD, so the new name must not clash with that field. Naming it formatting avoids the clash. Inside setIsConnecting the "== true" comparison stays as it is, because tidying it is outside this task.

Every use inside each body has to be renamed with its parameter. In onStatusCode both the if condition and the arg1 assignment must switch to the new names, or the code won't compile. The same goes for changeConnectNetGateImg, showTipInfo and setIsConnecting. Inner anonymous classes that capture parameters are the main risk. Only onModeChanged's int is final, and its body doesn't use it, so nothing captured needs renaming. No callers change, because Java call sites pass arguments by position, not by name.

No new behaviour needs a test. What a check should pin down is that nothing changes. The handler should still receive what 1000 with arg1 of 1 or 0 from both the mode callback and the toggle callback, 1001 with the string as obj, and 121 with the status, or 122 on failure. The helpers should still switch the signal icon, the loading text and the retry panel on their boolean. Beyond that, a clean compile is the main confirmation.